Three screens in the stock-picking tools look wrong. On the strategy home page, opened from brisazo://app/dyjxList, the strategy's stock pool can list its stocks and still show the empty hint over them. The strategy's profit trend should start at zero, with each point being the change since the period's first day, but its first point is not reliably zero. In the high-transfer (高送转) list, a stock that is not on the tech board, such as 600521, should show no market label beside its name. These need fixing and guarding with tests, so users see the real pool, a readable trend and correct labels.

The test class already drives these screens through `showsServerRow`. It opens a route against the local server, waits until a given row text appears, and returns the activity. For `brisazo://app/dyjxList` the seeded pool includes "策略甲股", and for `brisazo://app/gszList` it includes "高送转甲股". So a visible row only proves the list rendered. It says nothing about the progress overlay on top of it, the chart's numbers or the label beside a name. Those three points are where the reported faults sit, and nothing pins them down today.

For the pool, the list lives inside the fragment in `R.id.stock_fragment_container`, wrapped by a `ProgressContent` with id `rv_progress_content`. The fault is probably that the loaded state is never switched to content, or that a later empty result overwrites it. I will check the presenter or fragment that feeds it. The test should wait for `isShowingContent()` on that `ProgressContent` once the row is there, rather than look for the hint text, because the hint's wording may vary while the content state is exact.

For the trend, `StrategyProfitTrendLineChart` at `R.id.trend_line_chart` plots the strategy's profit. The wanted reading is cumulative change since the period's first day, so the first entry of the first data set must be 0. If the chart plots raw values, or rebases each point on the wrong day, that first point drifts. I will likely do the rebasing where the data is turned into entries, subtracting the first day's value, rather than move the axis. A shifted axis would still label the first point with a nonzero value. Edge cases I will check are an empty series and a first value that is already zero. The test waits for `getData()` to be non-null and then compares the first entry's Y to 0f within 0.001.

For the label, the high-transfer row's `iv_stock_label` seems to be shown whatever market the stock is in. 600521 is not a tech-board code, so the label must be `View.GONE`. The visibility should follow the stock code's market, probably through the same check other stock rows use, rather than being shown by default. The test finds the row through `AppScreen.rowOf` on the name text and asserts GONE. The test file needs imports for `StrategyProfitTrendLineChart` and `ProgressContent`. The local server's seed data may also need a trend series and a high-transfer row with that code, which I still need to confirm.